The bottom sheet that filters requests by date range and status is a class called FilterFragment2. The name says nothing about what the class does. It also hints that a "FilterFragment1" exists somewhere, which sends readers looking for it. Every helper that holds a reference to the sheet repeats that vague name: the calendar day callback, the tab click listener, the sheet actions and the show listener. The class should get a descriptive name that says it is the request-filter bottom sheet, and every caller should use that name. Behaviour must stay exactly the same.

At present CalendarDayCallback holds a FilterFragment2 and switches on kind. Cases 0 and 2 turn the selected CalendarDay into a date through the static FilterFragment2.toGregorianCalendar and write it to startDate or endDate on the view model. Cases 1 and 3 take a year/month Pair, build a calendar on day 1, and set field 5 (DAY_OF_MONTH). For the start date it goes to getActualMinimum, and for the end date to getActualMaximum, so short months and February in a leap year come out right. None of that logic is wrong. The only problem is the name of the type these helpers depend on.

I am renaming the class itself to RequestFilterBottomSheet. That name matches its doc comment and the parameter name FilterTabClickListener already uses. Adding a subclass or a typealias would leave both names alive, and the point is to get rid of the misleading one. In this file the field type, the constructor parameter and every static toGregorianCalendar call change, and the arithmetic stays untouched. The same swap applies to FilterTabClickListener, SheetActions, and the cast in case 22 of BottomSheetShowListener.

I still need to search the rest of the project for FilterFragment2. Navigation graphs, layout or manifest references, and anything that builds the class by name would break silently rather than at compile time. Saved fragment state restored under the old class name is probably also worth a look, because the name changes. I will leave the string key "require_filter" and the super(19) argument alone, since they may be read elsewhere. A test should check that picking a month in cases 1 and 3 still gives the first and last real day, for example 29 for February in a leap year and 30 for April. It should also check that the sheet still opens from its usual entry point.